Several UI tests copy the same pull-up paging scenario: they turn off the network, swipe until the "网络请求失败" toast shows, turn the network back on, and swipe until the missed page arrives. The copies have already drifted apart. The tests should state this scenario once, so every list checks it the same way.

In the home test, the scenario takes ten lines of loops. It turns the network off and swipes "lv_home" up to 20 times until the failure toast appears, then settles the lists. It turns the network on and swipes again up to 20 times while the row count is still 10. The recommend test does the same on "listView" but without the settle calls. The customer test has only the second loop. So one idea exists in three slightly different forms. I'll move it into the shared base class as two helpers. failedLaterPageKeepsTheRows(list) does the network-off part and turns the network back on. dragUp(list, condition) swipes until a condition holds.

dragUp takes the stop condition as a lambda, because each test waits for something different: the home test waits for the row count to change from 10, the recommend test for at least 12 rows, and the customer test for a count other than 10. A fixed row count would not fit all three. The helper should probably keep the 20-swipe bound and settle the lists after each swipe, as the home loop does now. Otherwise a slow load could end the loop early or let it run on too long. After the change, the existing assertions still check the result: row 10 is "新楼盘5" and there are 11 rows.